The rail vehicle class uses names that misdescribe what they do. The block probe that decides whether to step the lookup down one level is called `isRailAt`. The flag that says whether an entity takes part in pushes and collisions is called `isBoundable`. The bounding-box accessor is `getBoundingBoxOverride`. These names mislead anyone reading the collision and rail-following code. The methods are being renamed to `isSolid`, `canBePushed` and `getBoundingBox` on the base entity and the node helper. The rail vehicle must follow, so that it compiles, keeps its overrides and behaves exactly as before.

In three places, AbstractRailVehicle truncates a position to integer coordinates and asks `AbstractNode2.isRailAt` about the block one level down. The bit-masked offset in each place (for example `0x73 & ~0x3bfe`) works out to 1. If the answer is yes, it decrements `i1` before calling `getRailState` or building the `Vector3`. The vehicle also overrides `isBoundable` to return a constant that is always true, because `0x343 & 0x5805` keeps bit 0. It uses `isBoundable` and `getBoundingBoxOverride` in two places: the per-tick loop that lets nearby rail vehicles run `applyEntityCollision` against it, and `getCollisionBox`.

None of these names says what the method is for. The probe tells whether the block below counts as solid, not whether a rail sits there. The flag governs whether an entity can be pushed. The box accessor is the plain bounding box, not an override of anything. The base `Entity` and `AbstractNode2` are probably getting these names, so the `@Override` on `isBoundable` would stop matching. The call sites would also no longer resolve.

I am keeping this a pure rename in this file. The override keeps its body and the always-true constant. Each probe keeps its offset expression and the same `i1--` step. The collision loop keeps its expanded box, the `ridingEntity` exclusion and the `instanceof AbstractRailVehicle` filter. `getCollisionBox` still returns null for entities that are not pushable. I am not folding the masked constants into plain literals or reworking the loop. Either would mix a behaviour-neutral rename with changes that need their own review. The declarations in `Entity` and `AbstractNode2`, and every other subclass or caller of the old names, still need checking across the project. A missed `@Override` would only surface as a compile error. A missed plain method of the old name would silently become dead code.

A test should pin down three things. First, a rail vehicle placed just above a solid block still resolves the rail state one level lower, in each of the three paths: the two position helpers and the tick. Second, two overlapping rail vehicles still collide when one ticks, while the ridden entity is skipped. Third, `getCollisionBox` returns the other entity's bounding box when that entity reports itself pushable, and null otherwise. If these behave the same before and after the rename, nothing was lost.